The detail-screen menu tests interfere with one another. Each test gets a fresh application, and the cleanup between tests closes the shared articles database. But the view models that later tests receive still point at the first test's application and its data directory, so later tests can see stale or missing articles and fail depending on run order. I want every test to start from a clean process-wide state. The font-size checks also need a plainer form that does not go through the display's scaled density.

Today the static cleanup helper reads the `instance` field of `ArticlesDb` by reflection, closes the database if it is set, and nulls the field. Its comment says each test opens its own database. That only holds for the database singleton. `ViewModelProvider.AndroidViewModelFactory` also keeps a process-wide `sInstance`, and that instance holds the Application it was first built with. Later tests therefore probably get view models tied to the first test's Application and data directory, which is how one test's state leaks into the next.

I'll extend the helper to null `sInstance` through `getDeclaredField` as well, so the next `ViewModelProvider` builds a factory around the current Application. I'll also make it always null the database field, still closing the old database only when one exists. Nulling an already-null field costs nothing and keeps the logic flat. Another option is to pass a custom factory in every test, but that means touching the activity code, and a test-only reset is less intrusive. The comment should say plainly that both objects are process-wide. Reaching into a private field is brittle, because a lifecycle library update could rename it. If that happens, `getDeclaredField` throws and the failure is loud rather than a silent leak.

In the font test, the `sp` helper divides `getTextSize()` by `scaledDensity`. That value is deprecated, and it is probably 1 under the test's default display anyway. I'll drop the helper and assert on `getTextSize()` directly. The expected values stay the same: 24 for the preview and content, 29 for the title. The tests should confirm that the dialog applies 24 and that `c_2.w` returns it. The suite should also pass in any order once the factory is reset between tests.